Several Robolectric tests start a screen from an Intent by repeating the same chain: look up the component class name, build the activity and set it up. Some of them also hard-code the activity class instead of honouring the intent. The tests should open screens the way the app does, from whatever the intent names, with one shared way of doing it.

Today BrowseTest.showAndClick and Launch.start each resolve intent.getComponent().getClassName() with Class.forName, cast it to an Activity subclass, and pass it to Robolectric.buildActivity(...).setup().get(). VisorActivityTest does something looser. It takes the next started intent and builds VisorActivity or FavoritosActivity by name, so the test would still pass if the app pointed the intent at the wrong screen. Moving this into the shared abstract base, StandInTest, as a static helper that takes an Intent and returns an Activity lets every subclass use it. It also makes each test open whatever screen the intent actually names.

The helper throws ClassNotFoundException, so favouritesOpenAndDeleteWhatTheGroupPageSaved needs a throws clause. If an intent has no component, getComponent() will throw a NullPointerException. That is acceptable here, because the launch and started intents in these tests are probably all explicit. The Robolectric import moves out of Launch. VisorActivityTest then holds plain Activity references, which is fine because it only calls findViewById. The existing assertions on the table row and the favourites list pin the behaviour down.